The running-trip screen still calls the trip manager and trip scheduler by method names that no longer match the names used across the rest of the app. It also calls into its own UI-update routine in a way that only works from inside the activity. The screen should use the current names for checking whether a trip is active, getting its id, starting and stopping it, attaching the UI handler and scheduling the sleep timer. The UI refresh should be reachable from the helper classes beside the activity. Timer, resume and end-trip behaviour must stay exactly the same.

Today RunningActivity drives the trip through TripManager. In onCreate it asks isRunning(). If a trip is already active, it rebuilds the chronometer base from getStartTime(), a whole-second value: the elapsed seconds are multiplied by 1000, so pastSeconds holds milliseconds despite its name. Otherwise it calls start() and resets the chronometer. Either way it broadcasts USERSTARTTRIP and asks TripScheduler to schedule(600L). onPause detaches the UI handler with setUiHandler(null). onResume re-attaches it only when a trip is running and its start time equals the one this instance recorded. If not, it finishes the screen. The stop dialog path schedules 300L, and endTrip calls stop() before closing.

The need is alignment, not new behaviour. The trip manager and scheduler are moving to a consistent vocabulary: isTripping, getTripId, startTrip, stopTrip, setHandler, and startSleep on the scheduler. Several utility helpers elsewhere are being renamed in the same pass, such as the DateUtil and TripCalculator methods used by the chart and statistics code. This activity is one of the callers that has to follow or it won't compile. I'll swap each call for its counterpart one for one. I'll also update the comments that name getStartTime and stop(), so they don't point at methods that no longer exist.

I'm deliberately not touching the logic around these calls. It would be tempting to tidy the duplicated broadcast in the two onCreate branches, or to rename pastSeconds and tripStartTime to match the new "trip id" wording. Both are cosmetic and widen the change. The field also still means "the start time this instance saw", so its name stays accurate. The comment on the field will read "getTripId is in whole seconds". That is the assumption the whole resume check and the chronometer arithmetic rest on.

That assumption is the main edge case. The code divides the current time in milliseconds by 1000, subtracts getTripId(), then multiplies by 1000. This is only correct if getTripId returns exactly what getStartTime did, an int of epoch seconds taken when the trip started. If the id were a counter or a database key, the chronometer would resume at a nonsense offset. The equality check in onResume would still work, but only by accident. I need to look at TripManager and confirm the renamed getter returns the same value. I also want to confirm that startTrip sets it before returning, because tripStartTime is read right after. The same goes for setHandler(null): it must still mean "stop delivering updates", since onPause depends on that.

The other edit is making updateRunningUi package-private instead of private. RunningHandler is built with a reference to the activity, and the slider and end-trip handlers follow the same pattern. The new TripAchieveBackListener shows the package is moving listeners into separate classes that hold the activity. Probably RunningHandler is, or becomes, such a class and needs to call updateRunningUi directly. I should check which classes actually call it and that they live in the same package.

A test should pin down that nothing moved. Starting fresh calls startTrip and records its id. Joining a running trip sets the chronometer base from the id-derived elapsed milliseconds. Both paths send the USERSTARTTRIP broadcast and request a 600 sleep. The stop dialog requests 300. Back press finishes the screen without calling stopTrip. onResume re-attaches the handler only for the same trip id and otherwise finishes. endTrip always calls stopTrip, and only a normal end creates the TripNotifier.